The feedback screens in FeedbackDrawActivity take their view ids from the weather app's R class, borrowing unrelated string and dimen names such as theme_shop_main_title. This ties the feedback code to the host app's resources. The screens should stand on their own while keeping the same ids and behaviour.

Right now FeedbackDrawActivity imports com.torlenor.weather.R only to fill six private final ints (containerId, titleBarId, hintBarId, backButtonId, titleTextId, nextButtonId). It uses them as ids for views it builds in code. The names refer to theme-shop and other unrelated strings and a forecast dimen, which have nothing to do with these views. A rename or removal in the app's resources would break or silently change this screen. I want to drop the import and write the integer values directly. FeedbackFaqActivity and DrawableIds need the same treatment, and their literals have to match the values already used there.

I could switch to View.generateViewId or an ids resource instead. But keeping the exact numbers the R references resolve to today leaves runtime behaviour unchanged. The one real risk is a wrong literal that causes an id collision. A test should check that the six ids stay distinct and that findViewById still returns the title bar, hint bar and buttons.